CallbackAdapter has two small readability problems. The constructor takes a parameter named obj but stores it in a field called target. The SearchFragment profile callback also reads the static SearchFragment.state into a local that is never used. The goal is clearer code with no change in behavior.

Right now the CallbackAdapter constructor takes (Object obj, int kind) and assigns target = obj. So the parameter name doesn't say what it is for. If I rename it to target and use this.target, the signature documents itself and matches how kind is already handled. Callers pass arguments by position, so a rename breaks nothing. Because the field and parameter will share a name, the assignment has to be qualified with this. Without that, it would assign the parameter to itself and leave the final field unset, which should fail to compile anyway.

In accept(Object), the local i takes SearchFragment.state and is never read. I can remove it as long as reading that static has no side effect. It is a plain field read, so that probably holds. The isAdded check and the runOnUiThread hand-off stay as they are. A test should confirm that target and kind hold the constructor arguments, and that the profile result still reaches the fragment on the UI thread only while it is added.